The bystander live-class screen no longer fits the live-room delegate it implements. The room's callback names have changed, so its overrides for voice volume, room sync messages and user exit no longer match. Viewers must keep getting whiteboard sync, the student view marking and teacher-video hiding.

ByStanderMainActivity overrides three live-room callbacks, and each carries @Override: onUserVoiceVolume, onRecvRoomSyncMsg and onUserExit. Volume from a non-empty, non-teacher userId marks the student view in use. Room sync commands go to boardUtil.sendSyncData. A teacher leaving hides binding.teacherPlayerView. The delegate and BaseLiveActivity now use onStatusChanged, onRoomMessage and onUserRemoved. StuTrtcMainActivity is moving to the same onRoomMessage and onUserRemoved names, and these overrides no longer compile.

I'm renaming the overrides in place and keeping the bodies as they are. The user-exit override calls super, so it has to call super.onUserRemoved to keep the base class's handling. Adding an adapter for the old names would only split the code across two vocabularies. Another caller of the old names may still exist, and that needs a look. A test should check that a room message reaches the board, that the teacher being removed hides the teacher player, and that a non-teacher being removed leaves it visible.